The fragments call Fragment and RecyclerView methods through short, unclear names like A(), n() and p() instead of the real AndroidX methods. This makes the code hard to read and likely not to compile against the library. Each call should use its proper public method name.

In PontuacaoDivisaoFragment, setupList gets the root view through A() and passes n() to the LinearLayoutManager constructor. setLoadingVisibility gets the host through p(). These names are unclear. Going by how each result is used (a View whose findViewById is called, a context for the layout manager, an Activity whose findViewById is called), they match getView(), getContext() and getActivity(). I am swapping each call for the descriptive method and changing nothing else. The null checks on the view and the activity stay as they are. They still matter because the fragment can be detached when setupList or setLoadingVisibility runs.

The same renaming is needed across the other fragments. In CommentsFragment and PlayerStatsFragment that includes setOrientation, scrollToPosition, onCreateView and the divider builder. Those edits happen in step with this one so the project builds as a whole. A test should confirm that the list gets its layout manager and adapter when the view exists, and that nothing throws when getView() or getActivity() returns null.